The community-and-news tab test waits only for the news item text and the group count before it checks the screen. The subscribe button appears only after a separate membership response arrives, so later assertions about it can run too early and fail intermittently. The wait should cover that button too.

In CommunityAndNewsTabFragmentTest, the CommFixture.await check is done once the pager shows "城市马拉松开跑" and tv_circle_index_group_count has text. Those come from the circle-index data, but btn_detail_subscribe is driven by the membership response, which is probably a separate request. The two can finish in any order, so the test can pass the wait while the button is still hidden. Anything checked afterwards then races that request.

I'll add a third condition to the same done() check, requiring btn_detail_subscribe to be View.VISIBLE. A sleep or a second await would be weaker, because keeping everything in one poll guarantees all three states hold together before the assertions run, such as the tv_information_name check for "资讯圈". I'll also add a short comment saying the button depends on the membership response. If the fixture ever returns a non-member state that keeps the button hidden, this wait would time out, so the fixture data probably needs a look.